The button scene's two sprites have names that don't say what they do. The fields are called `firstButton` and `secondButton`, and the vibration toggle class is called `SoundToggle` even though it switches vibration, not sound. That makes the code misleading to read and maintain. Rename things so the names match what each button does. Behaviour must not change, including positions, colours and how preferences are saved.

Right now ButtonScene stores the continue button in `firstButton` and the vibration toggle in `secondButton`. The toggle class is `SoundToggle`, while its own doc comment says it flips vibration. Its constructor parameter is `secondButtonRegion`. Its touch handler copies `scene` into a local `self` and reads `self.activity` throughout. When the toggle flips, it walks `main.gameScenes` and recolours every scene's `secondButton`, so that field name leaks out of the scene class. The tests also read `secondButton.getRed()` to check the grey 0.5 and full 1.0 states.

I'll rename the fields to `continueButton` and `vibrationToggle`. I'll rename the class to `VibrationToggle`, which means moving its file too. The local in initLayout becomes `continueButton`, assigned through `this.continueButton`. The constructor parameter becomes just `region`, and the handler uses `scene` directly instead of the extra `self` alias. This is a pure rename, so the y offsets 800-60 and 800-120, the 10.0f position and the 60x60 size stay exactly as they are. Every use of the old names has to move with it: the loop over `gameScenes` and the BowTest assertions. The test should still check that every scene's toggle reads 0.5 red after switching off, also after a relaunch, and 1.0 after switching back on. I'll also need to search the project for any other reference to `firstButton`, `secondButton` or `SoundToggle`.